The gridded deficit-constant loss method doesn't offer the accessor and mutator forms the gridded loss editors call. These editors want per-cell reads of initial deficit, maximum deficit, percolation rate and percent impervious, and they set each grid's scale. Until those forms exist, the editors can't work against this method.

The class already has what the editors need. It reads per-cell values through getInitialDeficitGridValue, getMaximumDeficitGridValue, getPercolationRateGridValue and getPercentImperviousGridValue. It sets each parameter through setInitialDeficitValue, setMaximumDeficitValue, setPercolationRateValue and setImperviousAreaValue. The problem is that the gridded loss editors call these under different names. They use a getter per parameter that takes a GridCell, and "Scale" setters, because the value held for each grid is its scale. So the gap is in naming, not in behaviour. I'm adding thin delegating methods at the end of the class rather than renaming the existing ones, since other callers and serialization probably still depend on the current names. The same approach is being used for the canopy and recession classes.

Each wrapper only forwards to its existing method. It returns the same double for a cell, or the same int status for a HecDouble, so nulls and invalid values are handled exactly as the underlying setters handle them now. Note that impervious is named asymmetrically: the getter is getPercentImpervious, but the setter is setImperviousAreaScale, matching what the editors call. A test should check that every wrapper gives the same result as its delegate for a sample cell and value.